Several list click handlers still use generic parameter names like arg2 and arg3, so it is hard to tell whether a row's position or its item id is being used to look up data. The click listener in NewsListActivity should name the value it actually relies on, so its lookup into lvArr reads clearly and is easy to check.

In NewsListActivity's onItemClick, the fourth parameter, arg3, is cast to int and used to index lvArr, and "newsId" is read from that row. The comment explains that SimpleAdapter uses the row position as the item id, so the index works. But the name arg3 hides that the code depends on the id and not on arg2, the position. I will rename arg3 to id and update both the comment and the lookup to match. Behaviour does not change: the same value indexes lvArr, the same "newsId" goes into the intent, and node "A" is still passed. I am leaving arg0, arg1 and arg2 alone because they are unused here.

The same cleanup goes into the other handlers. NoticeActivity gets the same id rename. Where position or the parent view is what matters, that parameter is renamed instead. Since this is a rename only, the existing tests are enough. A check that tapping a row opens NewsInfoActivity with that row's newsId would confirm nothing changed.